Tapping seven times on the About screen is supposed to switch developer mode on, but the current tap handler never actually turns it on. The seventh tap should reliably enable developer mode, and the About screen's other fields should keep working against the updated view model.

Today the tap action reads `clickCount` from the `AboutFragment`'s view model and stores it back incremented. Once the count reaches 7 or more, it calls `cancel(Boolean.TRUE)` on `developerModeFlow`. Cancelling is the wrong operation here: it tears the stream down instead of publishing a new value. Anything watching for developer mode probably never sees it become true. The fix is to write `TRUE` into the state holder with `setValue`, so observers get the change.

The view model's fields are being renamed across the fragment. The click counter becomes `counter` and the developer-mode holder becomes `flag`. The compose block in `AboutFragment` switches to names like `featureEnabled` and `labelText`. This action has to follow those names or it will not compile. The counter is still never reset, so every tap past the seventh writes `TRUE` again. Whether that should be stopped is a separate question. The method still returns `nct.dispatchDisplayHint`.

A test should check that six taps leave the flag unset and that the seventh tap sets it to `TRUE`.